The shared one-button and two-button dialogs in BaseActivity only take their title, message, button labels and click handlers the first time they are created. After that, every later call shows the same cached dialog with the original text, and its buttons still fire the first caller's callback. So a screen that asks for a second confirmation shows stale wording, and the tap runs the wrong action. Each call should show the title, message and labels it was given, and its buttons should report to the callback passed in that call.

Right now both helpers cache their dialog in a field, chatDialogOneBtn or chatDialogTwoBtn. The only place that sets the title, message and buttons is inside the `if (... == null)` block, right after the `new ChatDialog(activity)`. The button listeners are anonymous classes that capture `onDialogBtnClickCallBack`. That binds them to the callback from the first invocation. On any later call the null check fails, so configuration is skipped and `show()` runs straight away. The dialog keeps the old strings and the old listeners. That is the whole bug: configuration is tied to creation when it should be tied to each call.

The fix is to keep only construction inside the null check. Setting title, message and buttons moves after it, just before `show()`, so it runs every time. I'm keeping the cached instances rather than building a new ChatDialog on every call. The fields plainly exist so one instance is reused, and rebuilding each time could stack several dialogs if the helper is called twice quickly. Reusing the instance and reconfiguring it keeps at most one of each kind alive. The existing notes stay with the code that now runs on each call. They say the single button reports through onLeftBtnClick, and that dismiss happens before the callback so the callback can open another dialog.

One edge case needs care. A callback may call the same helper again, for example to show a follow-up one-button dialog. Because the listener dismisses first and only then runs the callback, the reconfigure-and-show on the same instance happens after dismissal, which should work. Still, I should check that ChatDialog's setters replace the text and listeners cleanly on a dialog that has already been shown, and don't append or ignore later calls. A null callback is still handled by the existing null checks inside the listeners. I haven't confirmed what the other branch of the surrounding if does. Whatever it shows should get the same per-call treatment if it also caches.

A test should call the one-button helper twice with different titles, messages and callbacks. It should assert that the second show displays the second set of strings, and that tapping the button calls only the second callback's onLeftBtnClick. For the two-button helper it should check both left and right after a second call with new labels. A separate test should open a second dialog from inside a callback and check that it appears with its own content.